In the department list, tapping a department header loads that department's doctors, but the group never opens or closes, so the doctors cannot be seen. The header should expand on one tap and collapse on the next, and it should still fetch the doctors as it does now. Also, when the doctor response cannot be parsed, nothing happens on screen and the user is left guessing. The user should get a short "网络错误，请重试" message instead. Both matter because browsing doctors by department is a core path through the app.

In `DeptExpandableListViewAdapter.getGroupView`, the inflated group view is marked `setClickable(false)`. An OnClickListener is then attached further down, which makes the view clickable again. That listener builds the `ClientId`/`KeShiId` parameters and posts the doctor query. Because the header view now consumes the tap itself, the ExpandableListView never gets its own group click. So the query runs but the group does not toggle. The fix has to bring back expand and collapse without losing the query.

One option is to drop the listener and move the query into an OnGroupClickListener on the list in whatever screen owns it. That would mean moving the department lookup, `context` and the refresh callback out of the adapter. It would also touch code elsewhere that I would first have to read carefully. The smaller step is to toggle the group from inside the existing listener. The `parent` passed to `getGroupView` is the ExpandableListView itself, so I can make it final, cast it, and call `collapseGroup` or `expandGroup` depending on `isGroupExpanded(groupPosition)`. `groupPosition` is already final. The listener is probably rebound on each `getGroupView` call, including for recycled views, so the captured position and parent stay current. I'll do the toggle first, so the group responds at once whether or not the network answers, and I'll update the comment to say the listener now handles expansion.

For the error path: a non-zero Errcode still just leaves the old doctors in place, and I'm not changing that. A JSONException, including a missing `Errcode` key, is currently only printed. I'll add `ToastUtil.ShowToast(context, "网络错误，请重试")` in that catch. That needs the `ToastUtil` import, plus the `ExpandableListView` import. AskCommitActivity is getting the same message in its JSON catch block, so the text stays consistent.

A test should tap a department header and assert that the group is expanded and the doctor request was sent. It should tap again and assert that the group collapsed. It should also feed a malformed response and check, via ShadowToast, that the retry message appears. A response with a non-zero Errcode should show no toast.